The board sections model, and several other models and adapters, depend on helpers and annotations with unclear names such as `t_2`, `k_2`, `a_2` and `c_2`. No one can tell what they do without chasing them down. This makes the JSON field mapping, the null checks and the equality logic hard to review and easy to break. These references should point directly at the standard JSON annotations, Kotlin runtime helpers and fragment classes they stand for. Behaviour must not change: the same JSON keys, the same parcel order, and the same equality and null handling.

Today `BoardSectionsModel` marks each of its eight fields (result, reason, id, sections, tags, stats, board, members) with a pair of annotations. One of them, `F6.c_2`, carries the JSON key string. The other, `F6.a_2`, has no argument. `equals` compares every field through `t_2.a`, and both `writeToParcel` and the creator's `createFromParcel` start with `t_2.f(x, "name")` on their parameter. There is also a mask constructor whose last parameter is a `dd.k_2` marker. Its bits null out arguments in parameter order, from 1 for result up to 128 for members. None of these names says what it does, so a reader has to look each one up before trusting the model.

By role, the key-carrying annotation is Gson's `SerializedName` and the bare one is `Expose`. The two-argument comparison is Kotlin's `Intrinsics.areEqual`, the parameter guard is `Intrinsics.checkNotNullParameter`, and the constructor marker is `DefaultConstructorMarker`. I'm swapping each unclear reference for its real library name. I'm not rewriting the logic. The JSON keys, the field order in the parcel and the bitmask expressions stay exactly as they are. That keeps the change mechanical and easy to check side by side.

In this file I'm writing the Gson annotations and `DefaultConstructorMarker` fully qualified rather than importing them. That matches how `LinkModel2` handles the same annotations. I'm importing only `Intrinsics`, since it's used many times. I could import everything, as `SectionMainModel` does, but qualified annotations make this file's edits a plain in-place rename of what was already written with a package prefix. Either form compiles to the same thing.

The behaviour that has to survive is subtle in a few places. `Expose` only matters if the Gson instance is built to skip unexposed fields. I still need to check how the project configures Gson, but keeping `Expose` on every field means nothing changes either way. `areEqual` is null-safe, and `equals` still returns false at the first field that differs. That is probably what the old helper did too. `checkNotNullParameter` throws when the parcel or the output parcel is null, so the guard stays in place. The mask constructor still passes `arrayList3` through only when bit 128 is clear, which is written as `== 0` there rather than `!= 0`. I'm leaving that expression alone.

This can't land alone. `SectionMainModel` and `LinkModel2` use the same annotations and helpers. `PartitionPagerAdapter` refers to the fragment manager and pager adapter under unclear names and needs `FragmentManager` and `FragmentPagerAdapter`. Other files probably reference `t_2`, `k_2`, `a_2` and `c_2` as well and need the same treatment. The unclear types may still exist as real classes in the build. If they do, anything that still points at them keeps compiling but quietly mixes two sets of names. So I'll search the whole project for remaining references. I'll also confirm that Gson and the Kotlin stdlib are on the compile classpath for this module.

Tests should fix the outward behaviour. First, deserialize a JSON object with the keys "result", "reason", "id", "sections", "tags", "stats", "board" and "members", and check that each field is populated. Second, round-trip a fully populated instance and one with nulls through a `Parcel`, and assert that the result equals the input. Third, build an instance through the mask constructor with mask 6 and check that reason and id are null while the other arguments survive. Fourth, assert that `equals` is false when any single field differs, including when one side holds null and the other doesn't.